The SDK activities end with bare numeric result codes such as 112, 109 and 124, which are scattered across many callbacks. Callers and maintainers cannot tell what each number means or keep them consistent. Each result code should come from one shared, named definition so the meaning is explicit and stays in sync.

Right now FaceUploadSuccessCallback puts the response into a "facedata" extra, calls setResult(112, i) and then finishes. AttributesSuccessCallback also returns 112 with a "facedata" extra. The same pattern repeats across the activity package: 109 for auth success, 110 for auth back, 124 and 125 for verify, 127 and 128 for fast signup, and more. None of these numbers is tied to a name, so a typo or a drifting value in one callback would go unnoticed. I will route every one of them through named constants in SDKConfig in the common package, and use GETEMOTIONRESULT for the face data result here.

I prefer this over per-class constants. The calling app has to match these values, so they belong in one shared place. Each constant must keep its current number, or integrating apps that check for 112 will break. I also still need to confirm that SDKConfig defines GETEMOTIONRESULT as 112. The order of setResult and then finish, and the extra's key and value, stay the same. A test should check that a successful upload finishes with result code 112 and a "facedata" extra equal to String.valueOf(response).